The editable week addon info mapper no longer builds against the recipe info, addon info and promotional label provider APIs it calls, because its named arguments use outdated names. Align it so the addon list in the editable week compiles and behaves as before.

The mapper converts the recipe with toRecipeInfo and then copies in a label from getRecipeLabel, because that label depends on the price catalog as well as the recipe label. It also builds the addon info with an interaction flag, and asks addonPromotionalProvider.getAddonLabel for the label, passing model.recipe.label and the raw, possibly null, model.priceCatalog. All three calls use named arguments that probably no longer match the declarations: the copied property is probably label rather than recipeLabel, the flag is probably isEnabled rather than isInteractionAllowed, and getAddonLabel probably takes recipeLabel and priceCatalog rather than promotionLabel and addonSurchargeInfo.

I will only rename the arguments and keep the values the same. isInteractionAllowed still feeds the flag, and the raw nullable catalog still goes to getAddonLabel. The old names are misleading: the recipe label is not a promotion label, and the catalog is not surcharge info. Passing the arguments by position would hide a swap, so I keep them named. I still need to check the declarations for the exact names.

A mapper test should check three things. The label on the recipe info comes from getAddonLabel, not from toRecipeInfo. A null catalog reaches the provider as null. The interaction flag ends up in isEnabled.